The shop cart presenter no longer builds: its shop-detail callback does not line up with the shop-detail view contract it implements. The cart needs to keep receiving shop details, empty results and error messages, so it can fill its cart model and update the screen.

ShopCartCallback implements app.callback3.ShopDetailView. Its overrides are named onShopDetail, onError and onEmpty. The contract now uses showShopDetail and showShopDetailEmpty, because the new ShopDetailPresenter calls exactly those on its view. The error hook is probably onItemClick. Since every method is marked override, the mismatched names fail to compile.

I could rename the interface back, but the loader already depends on the new names, so the callback should follow the contract instead. I only rename the three overrides and keep their bodies as they are. showShopDetail still fills cartModel, setting shopId and deliveryType, which falls back to -1 when deliveryFee is null, and then forwards to the outer view. showShopDetailEmpty still maps to view?.showEmpty().

The inner onItemClick calls the outer view's onItemClick, which is a different object, so it does not recurse. I still need to check whether the interface declares the detail parameter as nullable, as other callbacks now do. A test should check the build, that cartModel fields fill from a detail, the -1 fallback, and that empty and error results reach showEmpty and onItemClick.